The drawer adapter's names are misleading. Its constructor parameter is called `noData`, yet it is text appended to the last label when there is only one company. Its types are also spelled out with full package paths for no reason. Readers misread what the value is for. The goal is clearer naming, with no change in behaviour.

Today `DrawerAdapter` takes a `String noData` and stores it in `suffix`. The Javadoc has to explain that "the text passed in as noData" is a suffix for the last label in the single-company case. The parameter name suggests an empty-state message, which it is not. I'll rename the parameter to `suffix` so the field, parameter and comment all agree, and shorten the comment to say what the text is. The overrides `onCreateViewHolder` and `onBindViewHolder` use the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder`, and the listener field is typed `DrawerAdapter.OnItemClickListener`. The class already extends `RecyclerView.Adapter` and the constructor uses the bare `OnItemClickListener`, so the short forms resolve to the same types.

This is a rename only. Callers pass the argument by position, so they don't change. I'm doing the same cleanup in the sibling adapters at the same time. No test is needed beyond confirming the project still compiles and the drawer labels look the same.